The messaging service's debug logging builds its "From:" and "Message Notification Body:" lines through the Helpers string-builder utility. Replace these with plain string concatenation so the log output stays identical and this class no longer imports Helpers.

In onMessageReceived, the sender and notification body are logged through Helpers.newBuilderWith(...).append(...).toString(). For a fixed prefix plus one value, this is just a long way to write concatenation. It also makes the service depend on app.util.Helpers for nothing more than logging. The same pattern is being removed from the application classes and the timer rows, so this file should follow suit. Once both calls are gone, I drop the Helpers import.

Plain "From: " + remoteMessage.getFrom() gives the same text. Concatenation turns a null from getFrom() or getBody() into "null", which I expect the builder's append did as well, though that is worth a quick check. The "Data:" line already uses concatenation and stays as it is, and so does the notification handling after the log call. There is no logic to test here beyond the log text matching the current output, including when getBody() is null.